The test harness's "back" and "swipe" commands do not behave like a real user. When a dialog is open, "back" presses back on the top activity instead of closing the dialog, so scripts that open a dialog and then go back end up on the wrong screen. On a plain list, "swipe" to a row only brings the row somewhere into view, not to a fixed place, so later taps and checks depend on where it happens to land. Back should go to whatever window is in front, and swiping a list should leave the chosen row at the top.

Right now the "back" case calls top().onBackPressed() no matter what is on screen. A real back key goes to the frontmost window, and a showing Dialog sits in front of its activity. So when a script has a dialog up, we skip the dialog and act on the activity, which can finish it or pop a fragment while the dialog stays up. I plan to ask ShadowDialog.getLatestDialog() for the most recent dialog. If it is non-null and isShowing(), I call its onBackPressed(); otherwise I fall back to the activity. The isShowing check matters because the latest dialog may already be dismissed, and a stale dialog must not swallow the key. Stacked dialogs resolve to the latest one, which is probably the one in front.

For "swipe", the RecyclerView branch uses scrollToPosition, which scrolls only as little as needed to bring the row into view, so where it ends up depends on the scroll direction and prior state. When the layout manager is a LinearLayoutManager (GridLayoutManager extends it, so grids take this path too), I use scrollToPositionWithOffset(position, 0) so the row lands at the top edge. Other layout managers keep the old scrollToPosition call. The WheelRvView check must stay first, since a wheel probably is a RecyclerView itself and has its own setCurrentItem.

This needs imports for Dialog, LinearLayoutManager and ShadowDialog. A test should open a dialog, send "back", and assert that the dialog is no longer showing while the activity is still running. It should also send "swipe" on a linear list to a middle row and assert that the row's view sits at the list's top.